When the passenger form is filled from saved passenger data, the programmatic text updates on the passport number and name fields fire the user-edit watchers. This can push spurious edits back, for example marking fields as changed or retriggering validation. Also, re-binding the view can attach the watchers twice. The form should react only to real user input, with each listener attached once.

Today bindListeners calls setupDocumentWatchers and setupContactWatchers every time it runs, with nothing to stop a second call from stacking another set of watchers onto the same fields. In the block that applies a passenger, passengerPassportNumber, etPassengerLastName and etPassengerFirstName get plain setText calls. Those go through the text watchers as if the user had typed, so filling the view from state probably loops back into the state as edits. I'll add a listenersBound flag that bindListeners checks at the top and then sets, so a repeat call returns early. I'll wrap the three setText calls in the existing runSilently helper. I'm assuming runSilently suppresses watcher callbacks during the block; I should confirm that is what it does.

I'm not reworking the watchers to compare values. That would touch every watcher, while runSilently keeps the fix inside the apply path. The date selectors, the expiry toggle and gender are left alone. They may have the same issue, so they need a look. Tests should pin down two things. Applying a passenger does not emit field-change events. Calling bindListeners twice yields one callback per keystroke.